In the About window, the private helper that looks up server-specific values from the properties is named as if it sets something, but it only reads and returns a value. Give it a name that says it returns data, so readers aren't misled.

The private helper in About takes a property key and a Properties object and returns a String. Its own doc comment says it reads the value. Per the inline comment, a missing key yields null, which leaves the value label blank, and any exception is rethrown unchecked. The only caller in this file is the loop that builds key/value JLabel pairs, and it passes the result straight into the JLabel constructor. Nothing is assigned or mutated. The "set" prefix is simply wrong, and it suggests a side effect on the window's state that doesn't exist. I'm renaming it to getServerSpecificData so the name matches the getter behaviour.

Behaviour stays identical. The body, the null-on-missing-key handling and the exception handling are all untouched. Because the method is private, the only call site to update should be the one in the label loop, and the compiler will catch any I miss. No new test is needed beyond the existing About rendering still producing the same labels.